ChangePayActivity still imports RxSchedulers, LoginChecker and ToastUtils from the old shared.* packages, and it declares its layout as a `layoutId` property. The rest of the activities have moved to the new package locations and the `getLayoutId()` form. This screen needs to match them so it compiles against the relocated helpers and the reshaped BaseActivity.

ChangePayActivity currently pulls RxSchedulers from shared.rx.core.schedulers, LoginChecker from shared.app.core.user and ToastUtils from shared.app.core.utils. It overrides `layoutId` as a val with a getter that returns R.layout.change_pay. The sibling activities are moving to support.rxkit.core.transform.RxSchedulers and com.elsavel.whtc.util.LoginChecker, and they now override `getLayoutId()` as a function. BaseActivity probably now declares a function instead of a property, so the old override would stop compiling. I'm mirroring that same shape here.

For ToastUtils, support.app.base.utils is its new home. None of the other activities import it, so I need to confirm the class exists there with the same methods. ChangePayObserver stays in shared.app.core.listeners, since no sibling moves its listeners. The layout id itself doesn't change. What's worth checking is that the screen still inflates change_pay, and that the login check and toasts behave the same after the import swap.